The execute method of SoftDollarMixupAction is hard to read. Its parameters and locals have meaningless names such as arg0, arg1, str, localEC, localCollection, localC and localSecDef. Someone reading this hotkey action has to trace every variable to see that it walks a selected combo's legs and compares each leg's soft-dollar tier with the previous leg's tier. I want the method to use descriptive names so its intent is obvious. Its behaviour, printed messages and side effects must stay exactly as they are.

The execute method takes a ClientContext and a Component. It gets the selected Instrument2 and returns at the first leg whose type is not an option. Otherwise it reads each leg's soft-dollar tier from its SecDef, if the leg has one. When the previous tier is not blank and equals the current one, it overwrites the current leg's tier with "Fake" and prints "Messed Up". The existing comments already explain this logic, but the opaque names hide it. The string str holds the previous leg's tier. localEC is the instrument, localCollection is the leg list and localC is the current leg. arg1 is the component the selection comes from, and arg0 is unused in the lines I'm touching.

I'm going to rename these to context, component, previousTier, instrument, legs, leg and secDef. That way the names match the comments and the existing legTier variable. I considered extracting helper methods, for example for reading a leg's tier. I'm not doing that, because a pure rename keeps review trivial and leaves no room to change behaviour. The repeated getSecDef() calls stay as they are for the same reason. Renaming parameters of an overridden method does not change its signature, so callers and the PrivateHotkeyAction contract are unaffected.

The part to be careful about is that every use of str, including the assignment at the end of the loop, becomes previousTier. None can be missed or swapped with legTier, or the neighbour comparison would silently change. The edge cases stay as they are: a leg without a SecDef gives a null tier that counts as blank, the early return on a non-option leg, and the messages for a null or non-combo selection. An existing test of this action, if there is one, should pass unchanged. Useful cases are two adjacent option legs with the same tier, where the second becomes "Fake", a mixed combo, and a non-combo selection.